The style picker fragment and its listener still say "font" where they mean a text shadow style. The list is built from style resources such as soft_shadow, yet the callback reports a "font" selection. This misleads anyone wiring up a host activity. The naming should say plainly that a style preset was chosen.

Right now FontStyleFragment builds its rows in setupFontList from styleResIds and styleNames, which are parallel arrays of style resources like R.style.soft_shadow. When a row is clicked, the adapter stores selectedPosition and calls listener.onFontSelected with that index. The FontColorListener javadoc already calls this an index into the style list, so the method name disagrees with its own documentation. I'll rename the setup method to setupStyleList and the callback to onStyleSelected, and update the javadoc to match. I'm keeping the interface name FontColorListener for now. Renaming it would touch every implementer for little gain, and the callback name is what misleads people.

Because this is an interface method, every implementer has to rename its override, or it stops compiling. AddTextScreen is one. There I'll also rename selectedShaderIndex to selectedShadowPreset, because it stores a shadow preset index, not a shader. Other implementers still need a look. Behaviour shouldn't change: a test should check that clicking a row still passes the same position to the listener, and that a later onColorSelected reapplies that same preset.